The fuel prices grid builds its cell layout parameters through types imported from separate `alignment` and `grid` packages and through GridLayout members with unclear one-letter names. Nobody can tell from reading the code which alignment or factory is meant. This makes the grid hard to maintain and ties it to types that sit outside the GridLayout library the view actually extends. The code should use the standard androidx GridLayout API for specs, alignments and layout parameters. The layout must stay exactly the same: same spans, weights, gravities and widths for every cell.

Today `createCellParams` builds a row spec with `GridLayout.l(row, 1, GridLayout.P, 1.0f)`. The column spec uses `GridLayout.M` for column 2 and `GridLayout.L` otherwise, with weight 1 only for column 0. Both specs are wrapped in a `CellLayoutParams`. It then takes each spec's `startDefined`, `span` and `weight` and rebuilds it with an alignment from `GridLayout.d(gravity, horizontal)`. The gravity is END for column 2 and FILL_HORIZONTAL for the rest. Nothing in those names tells a reader what they mean. The only clues are the surrounding Javadoc, the gravity logic beside them and the comment about rebuilding specs.

I want every name to point at GridLayout's own nested types and factories. `CellSpec` becomes `Spec`, `CellLayoutParams` becomes `LayoutParams`, and `CellAlignment` becomes `Alignment`, all imported from `androidx.gridlayout.widget.GridLayout`. `l` becomes `spec` and `d` becomes `getAlignment`. For the constants I read the mapping from the Javadoc and the gravity logic beside them. Column 2 is END-aligned, so `M` is `END`, and the other columns fill, so `L` is `FILL`. `P` is the row alignment, and I'm mapping it to `CENTER`. That one has no comment to confirm it, so it deserves a careful check. I'm not redesigning the method, for example by dropping the rebuild step and setting gravity through `setGravity`. The goal is a rename that keeps behaviour identical, not a new layout strategy.

The rebuild step reads `startDefined` and calls the four-argument `Spec` constructor. I still need to confirm that both are reachable from this class under the library types, because the calls keep exactly the same shape. Other callers need the same treatment. The station details header row assigns its column spec through a field named `b` and uses an alignment constant `I`. Since it spans two columns from index 0 with weight 0, that should become `columnSpec` with `GridLayout.START`. The now-unused `alignment` and `grid` packages probably have other users, and I need to search for them before anything can go.

A test should render the fuel prices view and check that each cell keeps its layout. Column 0 should keep weight 1 and the fixed minimum width from `fuel_name_minimum_width`. Column 2 should be END-aligned, and the remaining columns should fill horizontally. Every row spec should keep span 1 and weight 1. The header row should still span the full width.